The tests around the page's file bridge only exercise requestFileDownload. The page can also ask to view a file through requestFileView, and nothing checks what happens then: the file should be fetched through the system DownloadManager and, once finished, handed to the user through an app chooser as a viewable document, with the right MIME type and a content URI rather than a raw file path. Without a test, a regression in that flow goes unnoticed. Please add coverage that a PDF the page asks to view ends up offered to the user this way.

The existing test class starts the app, grabs the `_LineAtNative` JavaScript interface from the WebView, and invokes its `postMessage` with the event name `requestFileDownload`. The payload carries the bridge token and a hardcoded list of one URL pointing at `report.txt` on the local test server. The `requestDownload` helper then waits until the shadow DownloadManager has the request. Everything is fixed to that one event and that one URL, so a view request cannot reuse it as it stands.

I want the same setup for `requestFileView` with a PDF URL. The smallest move is to turn the helper into `request(event, url)`, splice both values into the postMessage call, and keep `requestDownload` as a thin wrapper passing the old event and URL. The existing tests then stay unchanged. Copying the whole startup sequence into the new test would duplicate the token and bridge handling for no gain.

For the new test, Robolectric's MimeTypeMap probably knows no extensions by default, so I register `pdf` as `application/pdf` through its shadow before starting. Otherwise the app would likely resolve no type, and the assertion on the type would fail for reasons unrelated to the flow. I don't know the download id the app gets, so I walk ids upward from 0 until `getRequest` returns something. That is acceptable because the helper has already waited for the request to exist.

The shadow DownloadManager does not write files, so the test has to play that role. It reads the request's destination and writes a few bytes ("%PDF") to that path. It then marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, the way the system would. If the app checks that the file exists or reads its status before opening it, these steps cover both. Whether the destination really lies under the app's cache is the app's business. The new test's comment says cache, but the test only relies on the path it was given.

Opening may happen asynchronously after the broadcast, so I reuse `ShowPickerTest.await` with a supplier that drains the activity's started intents. The supplier returns the first one whose action is `ACTION_CHOOSER`, and returns null so the wait keeps polling. Draining in a loop matters: other intents may have been started earlier, and checking only the newest could miss the chooser or stop at the wrong intent.

The test should pin down three things about the intent wrapped in the chooser's `EXTRA_INTENT`: its action is `ACTION_VIEW`, its type is `application/pdf`, and its data scheme is `content`. The last one guards against handing other apps a file URI. I don't assert the exact authority or path, because those depend on provider configuration that I'd rather not freeze in a test. I also update the class comment to mention the view flow. No production code needs to change for this.